In the JpegHelper test, the fallback check for a too-small buffer compares the result to null with a plain equality assertion and spells out java.util.Random in full at the point of use. This reads awkwardly next to the other tests. The check should state its intent directly and use an ordinary import, with behaviour left unchanged.

The test tooSmallBufferFallsBackToAndroidOnlyWhenAllowed fills a 200 by 200 bitmap with seeded random noise. It then expects getJpegResult with quality 100, divider 64 and fallback disabled to return nothing. With fallback enabled it expects a buffer whose limit is above zero. The null check is written as assertEquals(null, …), which works but hides what is meant. On failure it also gives a less direct message than assertNull. The Random type is written as java.util.Random in the declaration and in the constructor call, while everything else in the file uses imports.

I'll import org.junit.Assert.assertNull and java.util.Random, then use them in place of the old forms. The seed of 1, the loops, the divider, the quality and both assertions keep their meaning, so the test pins down exactly the same behaviour as before. One related test file gets the same kind of tidying, with assertEquals(true, …) becoming assertTrue. No production code changes.